In the row layout code, the counter of stretchable columns used while computing column widths is misspelled as "Strechable". Correct the spelling so the code reads cleanly and stays searchable. Layout behaviour must not change. This matches the naming cleanups going on in the neighbouring classes.

In `TropoRow.calculateWidth`, a local counter named `numberOfStrechableViews` tracks how many columns have stretchable widths. The first pass over `columns` counts the stretchable columns and subtracts each fixed column's size from `availableWidth`. The second pass gives each stretchable column `availableWidth / numberOfStrechableViews`, subtracts that from the remainder, and decrements the counter. Because the remainder is divided again each time, any leftover from integer division falls to the last stretchable column. The only flaw is the misspelling, which makes the name harder to find when searching for "Stretchable".

The counter is a local variable, so renaming it to `numberOfStretchableViews` touches only its four uses inside this method. No callers or fields are affected, and no guard is needed. The arithmetic, the order of the loops and the decrement all stay exactly as they are. That includes the current behaviour when there are zero stretchable columns, because the divide only runs inside the stretchable branch. No new test is warranted. Any existing width test should pass unchanged. The same kind of naming cleanup goes into `TropoView`, `TropoData` and `TropoCol` alongside this.